On the rewards screen, when a tier request or a reward claim comes back successfully with a data field but no message, the campaign list is probably not refreshed, or a stray toast appears. Such answers should be treated as ordinary successes: the list reloads to show current campaigns and no toast is shown.

The rewards activity observes the view model's tier and submit live data. My reading is that the success branch probably depends on a message field in the returned JsonObject, either to build a toast or as a gate before reloading campaigns. An answer that carries only "data" then either skips the reload or fails when it reads the missing message. The fix belongs in those observers: reload the list on any success, and only show a toast when a message is actually present. Treating a missing message as an empty string would be worse, because it would still produce a blank toast.

For the test, I'll drive both live data objects directly with ApiResource.Companion.success and an answer that holds only an empty "data" object. Before each one, I add a new campaign on the stub server. The list should grow to 3 and then to 4 items, and the latest toast should stay null. Adding a fresh campaign before each answer shows that each observer triggers its own reload, rather than relying on the initial load.